Where the theme leaves a colour string empty or missing, the fallback is meant to be white. On the planning history point screen, and in several other activities, fragments and adapters, the nav bar background, title text, back icon tint and page background come out in some arbitrary dark or near-transparent colour instead. Users on partial or custom themes see odd-coloured toolbars and backgrounds. The wanted outcome is that every such fallback really renders as opaque white, the same way across the app.

Right now the fallback branch of each of these conditionals is `R.color.white`. That is a resource ID, not an ARGB value. Calls like `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `intArrayOf` passed to `GradientDrawable` all take a colour int. So they read the resource ID's bits as a colour. Resource IDs look like 0x7Fxxxxxx, which gives a semi-opaque, dark-ish, essentially random colour. That is the bug. It only appears when the theme string is empty or missing, because a present string goes through `Color.parseColor`.

One way to fix it is to resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That would respect any override of the resource, but it needs a context at each site, including inside adapters and small helper functions like `parseColorOrDefault` and `colorOrWhite`. It also assumes the resource really is white. The intent everywhere is plain white, so I'll use `Color.WHITE`, which is already a proper ARGB int and needs no context. In this activity that covers the nav background `n`, the title `p`, the back icon tint `f`, both gradient stops for `m`, and the solid fill of `m`. The same swap goes into the measurement activity, the data export activity, the vitality index activity, TaskFragment, and the remind, text remind and sport mode adapters. Any other `R.color.white` used as a colour int probably needs a search across the project too. Some comments still say the fallback is "R.color.white"; they should probably be reworded to match.

The parse path itself stays as it is. A malformed non-empty string still throws from `Color.parseColor`. The gradient still needs exactly two entries, and any other count still falls back to the first colour as a solid fill. A test should set the theme's colour strings to empty or null and assert that the resulting view colour equals 0xFFFFFFFF. It should also check that a valid "#RRGGBB" string still parses unchanged.